The chapter list adapter does not build: its observer field, its setter, the call that hands the chapter list to the observer, and the item-refresh calls use names that resolve to nothing. The observer should be the chapter grid's spacing decoration, fed the current chapter list so rows and volume breaks are spaced correctly, and selection changes should redraw the affected items.

The adapter types its observer as RecyclerView.u123e, which is unclear and matches no RecyclerView member. When the list refreshes, it casts the observer to CatalogDataObserver and calls submitList, then calls 뒯(0, displayList.size()). On selection it calls 뚛(pick) and 뚛(prev). None of these names resolve. CatalogDataObserver now extends SectionDecoration, which is a RecyclerView.ItemDecoration and takes its list through setChapters. So I type the field and setObserver as ItemDecoration and call setChapters. Keeping the instanceof check lets any other decoration be passed in without a cast failure. The odd calls are clearly notifyItemRangeChanged over the whole list and notifyItemChanged for one position.

The decoration keeps the displayList instance itself, as the existing comment says, so later changes to that list show up in the spacing without another call. The pick > -1 and prev > -1 guards stay as they are: an id not found in displayList leaves selectedId unchanged and refreshes no new position. A test should check that a refresh gives the decoration that same list instance and notifies positions 0 to size, and that changing the selection notifies both the new and the old positions.